The originals feed in the main screen hands raw comic pages to the list, so each entry's genre shows as an internal value instead of a readable genre label. Pages should arrive already shaped as list items that carry their genres' display labels. A failure to load genres must not break the feed.

Right now MainViewModel's paging lambda calls getOriginals.getOriginals(preference, page, size), casts the result to a Flow of PagingResponse<Comic>, and posts it straight to syncResult. Nothing in that path knows about genres, so the list only ever gets the raw comic fields. My plan is to map each emitted page: fetch the genre list from getGenres(), cast it to a Flow of List<Genre>, take the first emission, and pass the response and genres to ComicFeedUpdater.mapOriginals, which builds the list items with their labels. I look genres up inside the map rather than adding a new combined flow. That keeps the existing trigger wiring (adultTrigger, adultChecked, page and size) as it is.

For the edge case, if the genre flow throws, I catch it and emit an empty list. The page still renders, just without labels. The cast needs an unchecked suppression. The adapter's badge parsing is also moving to CommentUtils.badgeLabels. A test should check that genre labels get attached, and that a failing genre source still yields mapped items.